Slot data arriving from the API and slots stored locally have no conversion path between them. Parsed slots cannot become the app's slot data model, and stored slots cannot be sent back in API shape. Slots with a non-positive width or height also need to be recognised and rejected, so that broken slots never reach the app.

Today SlotApiRepresentation is only a Moshi-parsed class with a TAG companion. Nothing validates it or maps it to SlotData or from SlotDto, so callers either duplicate that logic or cannot use the parsed slots. The other API representations in this package, such as GroupApiRepresentation, probably get extension functions for isValid and toData at the same time, so I am following that pattern rather than adding member methods or a separate mapper class. isValid requires height and width to be at least 1, which rejects zero and negative sizes, for example width 0 with height 10.

toData takes topicId from the caller, because the JSON carries none. It drops the unattached flag, since SlotData apparently has no field for it. Going the other way, toNetwork turns SlotDto's nullable unattached into a Boolean by treating any non-null value as true. That is lossy, so I document it. I also add Iterable overloads for both directions. Tests should cover these points:
- the boundary at 0 and 1 for each dimension in isValid
- topicId passing through toData, including null
- unattached mapping to false when null and true when present, whatever the value

I still need to check whether the local and data packages are importable from this module.